RecommendAdapter has leftover clutter. setContext ends with an empty null-check block that does nothing, and downloadImage declares its File variable as null well before giving it a value. This should be tidied so the code reads clearly, with no change in behaviour.

In setContext, the assignment to this.context is followed by an if that tests this.context for null and has an empty body. It has no effect and only suggests handling that was never written, so I'm deleting it. In downloadImage, file starts out as null and is assigned later, once the file name has been taken from the last segment of urlPath. Nothing in between reads it, so I'll declare it at that point instead. I'm keeping uri's declaration where it is, since it is probably assigned in more than one branch afterwards.

Neither edit should change behaviour. Name collisions still work as the existing comment says: URLs that end in the same segment still map to the same file, and an image that is already on disk is still reused. Any existing tests should pass unchanged. No new test is needed beyond checking that downloadImage still returns a Uri for both a cached file and a freshly downloaded one.